The background-separation tests in FragmentBackgroundTest build their synthetic photo from perfectly flat colours: a plain background with a drawn oval. Real camera images always carry faint per-pixel noise. The segmentation should be exercised against that kind of input, so that a passing test means something for real photos and not only for clean synthetic ones.

The photo factory draws an oval with a Paint onto a canvas scaled by width / 400f and returns the bitmap as is. Every background and subject pixel is therefore exactly uniform. Any thresholding or colour-distance logic in the code under test can look correct only because the input is ideal. I want to perturb each channel of every pixel with Gaussian noise of standard deviation 4, which is roughly what a decent camera's sensor noise looks like. I read the whole pixel array with getPixels, adjust it and write it back with setPixels. That is simpler and faster than calling getPixel and setPixel in a loop.

The Random gets a fixed seed of 1 so the test stays deterministic and reproducible. Noisy values can fall outside 0 to 255, so I need a small static clamp helper that rounds a double and bounds it. Color.rgb drops alpha, which should be fine if the photo is opaque, but that assumption still needs a check. The existing assertions, such as the ratios returned from the counting helper and isWhite checks on the mask, must still hold. The test should pin down that segmentation survives mild noise.